The buyer app's data-access classes implement contract interfaces spread across several packages. The certification one implements CertifyService, and the city-area presenter is wired to a separate CertifyModel. Consolidate these contracts in one place so each presenter type matches the contract its consumers expect.

Right now CertifyPresenter in the comment package extends BaseModel and implements com.garroren.buyer.contract.CertifyService. CityAreaPresenter, meanwhile, declares its model type as the contract CertifyPresenter from feature.main.contract.misc and takes a CertifyModel in its constructor. So the certification model is reached through two unrelated type hierarchies. PayPresenter and AccountPresenter have the same problem: they point at contracts under module.common.contract.service. I'm moving everything onto the com.garroren.buyer.contract package. Here that means implementing contract.CertifyPresenter in place of CertifyService. The simple name clashes with the class itself, so I use the fully qualified name in the implements clause and drop the import. Renaming the class instead would break the Dagger factory and its other callers.

Other pieces have to move with this. CityAreaPresenter's constructor and CityAreaPresenterFactory should take comment.CertifyPresenter, and the factory needs proper Provider-based get/create methods. I also need to check that every method in the new contract exists on this class with matching signatures, since the old CertifyService methods may differ. A compile of the Dagger graph, plus a test that CityAreaPresenterFactory.get builds a presenter from the provided model, should cover it.